In ItemSelectionAdapter, the callback that opens the first selected node after it loads names its loaded value `x`. That name says nothing about what the value is. The callback should use a name that shows it holds the loaded query, so readers can follow the flow without tracing `loadItem()`.

When the query panel has selected nodes, the selection handler calls `loadItem()` on the first one and attaches a `thenApply` callback. The load future may complete off the UI thread, so the callback posts `owner.queryPanel.openItem(...)` to the UI thread through `UiThread.asyncExec`, then returns the value unchanged. The lambda parameter is `x`, and it is used three times: as the parameter, inside the posted runnable, and as the return value. A reader has to look up what `loadItem()` yields to know what is being opened.

I rename it `query`, which probably matches what the panel loads and opens. It is a local rename, so behaviour stays the same. The threading comment, the `isFolder` check and the empty-selection guard are untouched. All three uses of the parameter must change together, or the code will not compile. No other file depends on a lambda parameter name, and no new test is needed beyond the existing behaviour still compiling and passing.